The splash screen hangs when the banner/config request succeeds but returns an empty body. Nothing moves the user on to the main screen, so they are stuck on the splash. Whatever the server answers, even an empty success, the app should go on to the main screen the same way it does today.

Today `SplashConfigCallback`'s success path stores the result with `PrefsUtil.setAutoPic` and picks `goToMain` or `goToMainAfterDelay` depending on whether more than 500 ms passed since `activity.startTime`. But the navigation sits inside the `!TextUtils.isEmpty(responseInfo.result)` check. So an empty 200 answer does nothing, and the activity never leaves. I'll keep the emptiness guard around saving the picture, since storing an empty value makes no sense. The timing branch moves out after that block so every success navigates. I prefer this to adding an else branch that repeats the two navigation calls.

The test in `SplashActivityTest` needs a real empty success. I'll start a local `HttpServer` on an ephemeral port that answers 200 with no body. I'll set `http.proxyHost` and `http.proxyPort` so the app's request probably routes there. Then I launch the splash, wait with `TestHost.until` for a started activity, and assert it opens main. The server is stopped in a finally block. I still need to check whether the proxy properties leak into other tests and should be cleared too.